The request helpers in BaseManager (xutils, xutils2, xutilsString, xutilsImage, xutilsImgUpload) take their first string argument under the name `url`. Callers do not pass a full address there. They pass an API method identifier, which the shared API utility then turns into the request. The parameter name misleads anyone reading or extending a manager subclass, and it invites people to pass complete URLs. The signatures should say what the argument really is. This is a naming change only: call sites and request behaviour must stay exactly as they are.

Every xutils-family wrapper in BaseManager is a thin pass-through. It takes a string, a params map, and in some overloads a Type or a list-params map. It also takes a Callback or Callback2, and hands all of them unchanged to the matching static method on ApiUtils. The first string is named `url` in all eight overloads. What callers actually supply is the name of the API method to invoke, and ApiUtils probably resolves that name against a base address. So the naming is the whole problem, and it is confusing because a subclass author reading these signatures would reasonably pass a full endpoint.

I'm renaming the parameter to `method` in each wrapper. That covers both generic `xutils`/`xutils2` overloads with a Type, the list-params `xutils`, the plain `xutils` returning Map, `xutilsString`, `xutilsImage`, `xutilsImgUpload`, and the `xutils2` returning String. I'm leaving the method names, parameter order, types and the forwarding call itself as they are. Java callers bind by position, so no subclass or call site needs editing. I'm not adding new overloads or a wrapper type for the method name, since that would touch every caller for no behavioural gain. `retrofit2` and `getResultType` have no such argument, so they stay untouched. The matching parameters in ApiUtils may still be called `url`. That is worth a look for consistency, but it is a separate file and not required for this to compile.

There is no runtime edge case. The same string object reaches ApiUtils as before, and null or empty values behave exactly as they did. Since nothing observable changes, a test adds little beyond confirming the build. If anything, one mock-based check could assert that a wrapper such as `xutilsString` forwards its first argument verbatim to the corresponding ApiUtils call. That would pin the pass-through contract the rename relies on.